The alarm-number screen loads its ten saved numbers from the "alertnum_1" through "alertnum_10" preferences. The local variables holding them are named whiteNum1 to whiteNum10, as if they were whitelist numbers. The speed-dial screen does the same with its "quick_N" values. Anyone reading either screen is misled about which list the values belong to, and that makes mix-ups between lists more likely when someone touches this code. The variables should be named for the numbers they actually hold. The behaviour of loading and showing the numbers must not change at all.

When the alarm view is built, the fragment opens the "gsmsoscall_pref" SharedPreferences and reads ten strings under the keys "alertnum_1" to "alertnum_10", each with an empty-string default. For each slot it checks whether the value is non-empty and, if so, sets it into the matching numEt1 to numEt10 field. An empty value leaves the field as the layout defines it. The logic is fine. The problem is only the names: whiteNum1 through whiteNum10 suggest whitelist entries, but the keys and the screen are about alert numbers.

The cause is probably that this loading block was copied from a whitelist screen and the variable names never got updated. The speed-dial fragment has the same leftover. It reads "quick_1" to "quick_4" into final locals also called whiteNum1 to whiteNum4. I'll fix both together so the naming tells each list apart. Here the names become alertNum1 to alertNum10, and in the speed fragment quickNum1 to quickNum4, following the key prefixes.

I'm deliberately not folding the ten repeated reads and checks into an array and a loop. A loop would be shorter, but it turns a pure rename into a structural change. It also means pairing the numEt fields with their keys through an index, which is easy to get off by one. The comments around this block also talk about keeping the reads in step with the savePreference and removePreference calls in the handlers. Keeping the one-to-one layout makes that correspondence easy to check by eye. A rename keeps the change reviewable and the behaviour identical.

Edge cases are few, because nothing semantic moves. Each new name must sit on the same key and the same field it replaces. Slot 10 must still read "alertnum_10" into numEt10, and no two slots may be swapped during the edit. The preference keys themselves must not be touched, since the save handlers and any already-stored data depend on them. In the speed fragment the variables are declared final. That suggests something else in the method may use them, perhaps the confirm or delete handlers mentioned in its comment. So I still need to search the rest of that method, and this one, for any remaining references to the old names; otherwise the build breaks. A project-wide search for whiteNum is also worth doing, to check that no other screen reuses the misleading name for a different list.

The compiler will catch any missed reference, so the build is the first check. A test should still confirm that behaviour is unchanged. It should store a value under each "alertnum_N" key, build the view, and assert that field N shows exactly that value. It should also leave one key absent and confirm that field keeps its layout text. A similar check for the four "quick_N" slots covers the speed screen.